The splash container's layout code builds its views with bare magic numbers. It uses -1 for layout sizes, and 12 and 3 for RelativeLayout rules. A reader has to remember that -1 means MATCH_PARENT, that 12 means "align to parent bottom" and that 3 means "below". There is also a pointless local copy of the top layout id. The layout should read clearly using the framework's named constants. Behaviour must stay exactly the same, so the splash screen still lays out the top area and the bottom view the way it does today. This should match the cleanup going on in the other creative and splash view classes.

SplashContainer builds its splash layout in several places: the constructor that takes the bottom view, initLayout, addTopLayout and addBottomView. The constructor and initLayout each create a RelativeLayout root with a background colour and set its layout params to (-1, -1). It adds a top RelativeLayout with id TOP_LAYOUT_ID, sized -1 wide by computeLayoutHeight(context) tall. It then adds bottomView with (-1, -1) params plus addRule(12) and addRule(3, TOP_LAYOUT_ID). The constructor also keeps a local topLayoutId that only echoes TOP_LAYOUT_ID.

Nothing here is broken. The issue is readability. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and 3 is RelativeLayout.BELOW. Those are framework constant values, so swapping in the names compiles to identical values and changes no runtime behaviour. The neighbouring classes are getting the same treatment: BaseCreativeView, VideoSplashAd, FullVideoSplashCreative and BaseSplashCreative are moving to MATCH_PARENT, Color constants, LAYOUT_ID and imported class names. I want SplashContainer to be consistent with them.

I have two spellings to choose from for the size constant. One is RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited, and FullVideoSplashCreative uses it through an imported LayoutParams. The other is ViewGroup.LayoutParams.MATCH_PARENT. This file refers to RelativeLayout.LayoutParams by its qualified name and does not import the nested class. Writing RelativeLayout.LayoutParams.MATCH_PARENT everywhere would be noisy, so I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT. VideoSplashAd and BaseCreativeView do the same. For the rules I'll use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.BELOW rather than any local aliases, because those are the names readers already know. The redundant topLayoutId local goes away, and the constructor passes TOP_LAYOUT_ID directly, as initLayout and addTopLayout already do.

Some things stay deliberately as they are. computeLayoutHeight is still the top area's height. The order of addView calls is unchanged, and it matters: the top layout must carry its id before the bottom view's BELOW rule can resolve against it. The bottom view keeps both rules together. It is still MATCH_PARENT tall, anchored to the parent's bottom and placed below the top layout, so it fills the space under the top area. I must not drop either rule or reorder the additions. BACKGROUND_COLOR parsing stays untouched. I also won't merge the duplicated construction paths in the constructor and initLayout. That is a structural refactor beyond this cleanup, and it would make the equivalence harder to check.

The other files need the matching edits, which are already part of this sweep. In the video splash classes, setId(1) becomes LAYOUT_ID. The comment in FullVideoSplashCreative that explained "1 equals LAYOUT_ID" can then go. That substitution only preserves behaviour if LAYOUT_ID really is 1, so I should check its definition in BaseVideoSplashCreative or wherever it lives. In BaseCreativeView, the comments that explained -1 as MATCH_PARENT and ColorDrawable(-1) as white become stale once the constants are named, so they should be trimmed. Elsewhere in the project, other splash or creative code may still use raw -1 or rule numbers. That probably deserves a later look, but it isn't required here.

A test for this should pin down layout structure, not source text. On a Robolectric-style setup, I'd build SplashContainer with a known bottom view and assert several things. The root's params should be MATCH_PARENT in both dimensions. The child with TOP_LAYOUT_ID should have MATCH_PARENT width and the computed height. The bottom view's RelativeLayout.LayoutParams.getRules() should show ALIGN_PARENT_BOTTOM set and BELOW equal to TOP_LAYOUT_ID. Child order should be top first, then bottom. These assertions hold before and after the rename, which is exactly the guarantee I need.